The provider factories, ProvideTrackersUseCaseFactory among them, are typed against the opaque interface dp.a_2. Their null check on @Provides results goes through zn.b_2.c. Neither name says what it is, and neither works with standard injection tooling. The factories should implement javax.inject.Provider and use Dagger's own null check for provided values. Their behaviour should stay the same, and they should become readable and interoperable.

ProvideTrackersUseCaseFactory implements dp.a_2 and holds another dp.a_2 as its dependency. The class comment says that dependency must yield a TrackersRepository, or the cast in get() throws. provideTrackersUseCase passes the module's result through zn.b_2.c before casting it to TrackerCollectionSingle. The names are unclear, but the usage pattern matches a Provider plus Dagger's checkNotNullFromProvides. I am switching the implemented interface, the field type, the constructor and the create() parameter to javax.inject.Provider. I am also calling dagger.internal.Preconditions.checkNotNullFromProvides directly. I am keeping the raw, unparameterized type and the explicit cast, so the cast failure described in the comment stays as it is. Adding generics here would be a separate change.

The same substitution has to happen across the sibling factories, both the raw and the generic ones, or the graph will mix the two interfaces. The dp.a_2 mentions left in comments also need a look. A test should check two things. First, the factory returns whatever the module produces for a given repository. Second, a null from provideTrackersUseCase still fails in the precondition, probably with a NullPointerException, rather than passing through.